The invite user screen has two tabs, waiting and set, and they fail in two ways. On Android 13 and newer, the local broadcast receiver that refreshes the invite lists is registered without declaring whether it is exported, which newer platform versions reject or flag. Separately, after the activity is recreated, a refresh can reach a fragment that is no longer on screen, so the visible list stays stale. Both tabs should refresh reliably in every case.

Right now the receiver is registered with registerReceiver(localBroadcast, intentFilter, null, null) for UPDATE_ACTION and the related actions. From TIRAMISU on, a receiver registered at runtime has to say whether it is exported. This broadcast only comes from inside the app, after InviteUserInfoActivity saves, so RECEIVER_NOT_EXPORTED is correct. The overload that takes flags only exists on newer platforms, so I check Build.VERSION.SDK_INT and keep the old call on older devices. The action strings stay the same, since they have to match what the sender broadcasts.

For the pager, the adapter keeps a fragments list plus the waitFragment and doneFragment fields, and those are filled from what getItem creates. After recreation, the adapter's super.instantiateItem hands back the fragment the FragmentManager restored, so my fields point at instances that are never attached. Rather than rebuild the fragments elsewhere, I override instantiateItem and copy the returned instance into both the list and the field for TAB_WAIT or TAB_SET. The cast to InviteUserFragment assumes every page is of that type, which I should confirm. A test should rotate the device or force activity recreation, send the update broadcast, and check that the visible tab refreshes. It should also check that registration works on API 33 and on older versions.